The composition runtime types and members that this item renderer relies on have short, meaningless names such as h_2, v_2, W, q, f, z and h0. That makes the expandable row with the animated arrow very hard to read, review or debug. The same opaque names also show up in other composables, lambdas and tests. The composer, its implementation, the applier and the state holders, along with their group, remember, consume and node operations, should have descriptive names. Rendering, skipping and remembering behaviour must not change at all.

Right now VectorItemContent talks to the runtime only through cryptic identifiers. It casts the incoming h_2 to v_2 and then builds the row from calls like W(key), q(false), f(x), d(i), z() and h0(v), plus the flags y and J. I can only tell what these do from the comments and the surrounding patterns. The remember blocks around the spring spec, the click lambda, the TypedValue, the painter and the bitmap show the shape "start group, check changed, read slot, compare against Composer.EMPTY, store, end group." The two layout nodes show "check the applier type, start a reusable node, create the node or reuse it, set reusing to false, push the setters, re-enable reusing."

The problem is readability, not behaviour. Anyone checking that every group start has a matching end, which the comments say is critical, has to mentally map W to startReplaceableGroup and q to end. I will give the runtime members the names they clearly stand for: startReplaceableGroup, end, changed, skipping, skipToGroupEnd, rememberedValue, updateRememberedValue, consume, startReusableNode, inserting, createNode, useNode, reusing, enableReusing and applier. The types become Composer, ComposerImpl, Applier and MutableState, and setting the size on the painter's state becomes setValue. Every call keeps its order and its arguments, so the group structure and all the integer keys stay exactly as they are.

There is one trap. Today f and d are separate methods: f takes an object and d takes an int. Once both are called changed, a call with an Int argument binds to the int overload. That is correct for the index check in the skip logic. But boxedIndex and drawableId went through f, the object overload. If I leave them typed as Int they would quietly switch overloads, and the stored slot value and the equality check could change. So I will declare both as Any, which keeps the original overload choice. I still need to check visibilityThreshold the same way: it is a Float passed to f today, and I have to confirm whether a Float overload of changed exists that would pick it up instead. The scope and state arguments are objects, so they are unaffected.

Renaming h_2 also makes the "k0.Composer" parameter type in the invoke signature clash with the runtime.Composer import used for Composer.EMPTY. I will write the function type and parameter with the fully qualified k0.Composer, keep the runtime import for EMPTY, and drop the old k0 imports. The comment about the applier check needs its wording updated so it names Applier rather than d_2.

Other code uses these names as well. ComposeLambda casts to k0.h_2 in many branches. NestedFlingLambda uses k0.g2_2 and k0.b2_2 and needs k0.State and k0.MutableState. ComposablesTest builds a v_2 directly and reads its emitted and provided fields. GestureTest constructs b2_2 instances. All of these have to move together or the build breaks. There are probably more call sites, so I will search the whole project for each old name before I finish.

For tests, I want the existing composable test to keep proving the observable behaviour. With a fresh ComposerImpl and the LocalContext provided, the row should emit the title and badge text, and a click should toggle the expanded flag and show the details. If that passes, the group starts and ends still balance and the remembered click lambda still targets the right entry. The gesture test should keep driving the scroll logic and the nested fling through MutableState. Ideally I would also add a check that recomposing with the same index reuses the remembered click lambda, which pins down the overload choice for boxedIndex.